Three faults in saving and listing statuses need fixing, and each needs a regression test.

First, if a status disappears from the WhatsApp folder after the grid shows it but before the user taps download, the item is still marked as saved. It should stay downloadable and the user should see "Status not downloaded".

Second, when a refresh finds no files, the image, video and saved grids keep showing old rows under the no-media view.

Third, the saved page can show the wrong number of tiles after returning from the viewer. It can also come back empty when the activity is recreated.

Today the download click handlers in StatusFragment and WhatsAppStatusFragment catch the IOException from StoryFileUtils.copyFile, print it and carry on. They still call addRecord on the status store and hide the download button, so a vanished source leaves a saved record behind. It may also leave a partial output file. The image viewer's download path has the same problem: it swaps llDownload for llDownload1 after the try block, whether the copy worked or not. In each place the failure branch should delete the output file where one was created, show "Status not downloaded", and return before anything is recorded. The viewer should only swap its buttons on success.

For stale rows, the cause is that the grids are bound to lists that are shared through StoryConstants and refilled by a background scan. The adapter stays attached while the scan clears and refills the list. If the scan finds nothing, the old adapter is still there, and the no-media view appears on top of rows that no longer exist. I could make each adapter copy the list instead. Simpler is to have each loader's onPreExecute detach the adapter with setAdapter(null), so the grid lets go of the list while it refills. When there are results the post-execute step attaches an adapter again. With an empty result the grid keeps no adapter. SavedListFragment also needs a guard for listFiles returning null, so an unreadable folder gives an empty list rather than a crash.

The saved page has two separate faults. Its GridAdapter returns the position as the item view type and getCount() as the view type count. When the viewer round trip reuses the existing adapter without a reload, and the list has grown, the type count the grid read at setAdapter no longer covers the new positions. Switching to a single view type is correct, because getView already sets the image and video badge on every call. The other fault is that fromViewer is static. A recreated fragment inherits a true value from the old instance, skips the full load, and shows nothing. Making it an instance field means a fresh fragment always loads. The main activity's static pager has the same cross-instance leak, and it should become an instance field too. Other code that reads HOTP_W_MainActivity.pager statically probably needs updating, and I still need to check for it.

For the first test, I put one image and one video in the old folder and open home. Then I delete both files and click the download button in the first row of each grid. Each click should raise the "Status not downloaded" toast and leave the button visible. DownloadRecords should report neither name as downloaded.

For the second test, I save one image and prime the saved page. Then I empty both the status folder and the DCIM save folder and resume every fragment. I wait until all three pages show llnomedia, then check that the image, video and saved grids have a null adapter.

For the third test, I build the activity through a controller so I can recreate it. I save two images, wait for statusFiles to reach two, and tap into the viewer. Then I save a third image, and twice I resume, measure and lay out the grid at a fixed size, expect three children, and tap again. The repeat covers the adapter reuse after returning from the viewer. After a recreate, the new SavedListFragment's grid should report three items.